A synchronous request through SendEvent.get hangs forever when no reply ever comes back, for example when nothing listens on the send queue. The calling thread is stuck with no way out. get should give up after a bounded wait and return null to signal that no reply arrived. The wait should default to something reasonable and be settable per SendEvent.

Right now get builds a CountDownLatch, hands it to the response handler, sends through factory.createProducer(delegator).sendMessage, and then calls latch.await() with no bound. If the reply never comes, the caller blocks indefinitely. The Javadoc even warns about this. The reply fields are copied into the final msg, so returning msg after the latch fires stays as it is. I'll switch to latch.await(timeout, TimeUnit.MILLISECONDS) and return null when it reports false. I'm not throwing or routing a timeout through factory.getHandleError(), because null is easy for callers to check, and the catch block already covers real failures. The timeout becomes a field with a default of 30000 ms and a setTimeout setter, so tests and callers can shorten it. I'll also update the Javadoc to describe the null return.

One edge case: a late reply may still arrive after the timeout and count down a latch nobody waits on. That's harmless here, though the temporary reply queue probably lingers as long as its session does. The test should point a SendEvent at a queue nobody consumes, set a short timeout such as 500 ms, and assert that get returns null rather than hanging. The existing answered-request path should keep returning the reply.